The Bonjour service type "_screencheck._tcp" is typed out separately in the monitor receiver, which discovers cameras, and in the broadcaster, which registers them. If one copy changes and the other does not, viewers quietly stop finding cameras. Both sides should share one definition of the service type.

MonitorReceiver calls nsd.discoverServices with the literal "_screencheck._tcp". MonitorBroadcaster registers its NsdServiceInfo with its own copy of the same string, and it also hard-codes the viewer limit as peers.size >= 4. Nothing holds these values together. A typo or rename on one side would break discovery with no compile error. A shared core object, DirectorsMonitorService, fits naturally next to MonitorCodec and the other core types both classes already import. It holds TYPE and MAXIMUM_VIEWERS, and both classes read from it.

In the receiver I only swap the literal for DirectorsMonitorService.TYPE and add the import. The protocol stays PROTOCOL_DNS_SD. The broadcaster needs the matching change for serviceType and the viewer cap. TYPE has to stay exactly "_screencheck._tcp" so that older builds can still find newer ones. A small test should pin that string, and it should pin MAXIMUM_VIEWERS at 4 so the broadcaster still turns away the fifth viewer.